The data table's footer is configured through two separate settings, a footer text and a visibility flag, so every sample has to set both. One sample even turns the footer on without giving it any text. The wanted outcome is that the line under the table is set by a single counter text, passed as `counter`. The image thumbnail's shape argument is also to be named `imageShape`. The sample tables for names and positions need to follow both of these so they build and show the counter line where they mean to.

Every sample table except `example2` currently passes `footerLine = "16 more entries"` together with `isFooterVisible = true` to `FioriDataTableData`. `example2` passes only the visibility flag and no text. The avatar items in the name column build a `FioriImageThumbnail` with `shape = ImageShape.CIRCLE`. The table model now takes one `counter` string in place of the text-plus-flag pair. The new `FioriDataTable` composable draws that counter line under a divider. The thumbnail's argument is now `imageShape`. So these samples no longer match the API they build against. Two settings that had to agree were also a source of mistakes: a visible footer with nothing in it, or text that never shows.

I could keep deprecated aliases for `footerLine` and `shape` so old call sites still compile. The samples are the main callers, and carrying both forms would bring back the same ambiguity, so I update the call sites directly. `example1`, `example3`, `example4` and `example5` get `counter = "16 more entries"`. `example2` drops its flag and passes no counter. I still need to check what the composable does with a missing counter, probably no counter text, and whether the divider still shows. The three image items switch to `imageShape`. Other callers of `FioriImageThumbnail` and `FioriDataTableData` elsewhere in the project probably need the same renames and need a look.

The composable draws nothing unless both of the first two columns have items. It shows at most `numOfRows` rows, bounded by the shorter column. Every sample here pairs two columns of three items each, so all of them should render. A test should pin down several things. The counter text appears for the examples that set it and not for `example2`. Headers appear only when a column has one. The row count never exceeds the configured number or the shorter column. The circular thumbnails still render as circles after the rename.